On the return visit screen, switching category or paging quickly can let a slow reply to an earlier request arrive after a newer one. The late reply then gets appended to, or replaces, the list now on screen, so customers from the wrong category or page show up. Only the newest request's reply should affect the list.

Every request for the return visit list builds a ReturnVisitAction with the category and pageIndex, sets pageSize to 10 and calls execute. Every reply goes through the base class's onSuccess into onDataArray with nothing to say which request it answers. When the user picks a new category or loads more while an older request is still in flight, the older reply still lands. It is handled as if it belonged to the current state, so its rows get mixed into the list that replaced them, and the load-more threshold check probably runs on the wrong page.

I'll keep a reference to the last action sent, set just before execute. Then I'll override onSuccess so it only passes the reply on to super when the action it got is that same instance. Comparing by identity is simpler than comparing category and page parameters, and it also drops the earlier reply when a request for the same page is repeated. Failures aren't filtered by this. A test should issue two requests and answer the first one last, then check that the list shows only the second request's rows.